Several screens, including the search activity, call helpers from the utilcode library through single-letter classes and methods (f, h, i with a(), e() and the like). Nobody can tell at a glance whether a call hides the keyboard, checks connectivity or deletes a file, and these references may break if the library changes. The wanted outcome is for every such call to use the library's descriptive utility classes and method names, with each screen behaving exactly as it does now.

In this activity, onCreate and toUpdate call h.a(this), which from its use hides the soft keyboard before the screen loads or before it moves to the update flow. The authorization event handler, when authorizedNum is -2, calls !i.a() to decide between showing the authorization_hint toast and the retry path. The retry path first calls f.e(...) on the EuLicense.lic file under the event's filePath, then calls onStartJniClick(Constant.carBrand). The names say nothing, so the only way to know what a line does is to read around it.

I want to switch each call to its readable counterpart: KeyboardUtils.hideSoftInput(this), NetworkUtils.isConnected() and FileUtils.delete(File). I am replacing them one for one rather than writing local wrappers or new helpers, because the descriptive classes already give the same operations and a wrapper would only add another layer to read. The key point is to map each call exactly. A wrong mapping, such as swapping a delete for an exists check, would compile but quietly change behavior. The negation on the connectivity check has to stay as it is, and so does the order of deleting the file and then calling onStartJniClick.

The same pattern appears in the locate, OBD detect and repair activities, the courseware adapter and presenter, and SDUtils. There, f.b maps to isFileExists and f.c maps to createOrExistsDir, so all of them change together and the old imports disappear. A comment in the repair screen that still mentions i.a() probably needs rewording. A test should check that the keyboard is hidden on create and in toUpdate, and that being offline with authorizedNum -2 shows only the toast.